Several Javadoc and inline comments in the fragment classes refer to methods by short, unclear names such as c(), c(Bundle), w() and O(). None of these match the methods the code actually uses, so readers cannot follow the explanations. The comments should name the real methods, such as onCreate, getItem, getParentFragment and onDestroy, and keep their meaning otherwise.

In this file, the class comment says "Sender" and "sabkType" are read in c(...). The code that reads them calls getArguments(), which is probably inside onCreate. The note about tabs[2] and the one above MusicTabAdapter say c() builds tabs and passes titles, and that role belongs to the adapter's getItem. The same letter therefore means two different methods depending on where it appears, so I resolve each occurrence from its context rather than replacing them all blindly. Other fragments follow the same pattern. w() stands for getParentFragment(), which FilterDialogFragment already calls in its cast. c(Bundle) stands for onCreate. O() in SerialListFragment3 is the other user of handler, which is onDestroy.

This is a comment-only fix, so I keep the wording close to the existing text and change no behaviour. Other files with the same pattern still need a check for any leftover single-letter method references. A search for those names is the practical check, because no test can pin down comment text.